The item-click routing for the search, watch-history and drama-rank lists lives in two places. Each screen handles taps in its own inline listener. Meanwhile the shared dispatch callback has an item-click branch for kinds 10, 11 and otherwise that names handler members which do not exist, so nothing builds it. Taps on those lists should go through the shared dispatcher, with each screen's behaviour unchanged, so the code exists in one place only.

In SearchActivity, the adapter's click listener is an inline lambda. It reads the row's userId, which is a Long, and opens PersonalHomeActivity only when the id is above 0 and at most Int.MAX_VALUE, passing userId.toInt(). Out-of-range ids are ignored rather than truncated. I plan to move that body as written into a @JvmStatic companion function, handleItemClick(activity, recyclerView, itemView, position). It takes the view and recycler arguments the dispatcher passes and runs inside with(activity), so adapter and startActivity resolve as they do now. The listener then becomes DispatchCallback(this, 11).

I could delete the orphan branch and keep the lambdas, but that leaves two copies of the routing. Wiring the screens to the existing kind numbers 10, 11 and 12 is the smaller step. The dispatch class also has to implement RecyclerAdapter.OnItemClickListener itself, and the library-branches file has to drop its copy. One edge case needs care: the when has no explicit 12 branch, and every unknown kind is cast to WatchHistoryActivity. A wrong kind here would crash on the cast. A test should pin the search bounds: ids of 0, negative values, and anything above Int.MAX_VALUE start nothing, while 1 and Int.MAX_VALUE open the profile with the same Int.